When an event send fails (for example, an event logged before the policy has arrived), the SDK logs the failure record and then drops it. That event never reaches the server. Failed event records should be kept and sent again once the next policy arrives, so that analytics data is not lost.

In AceEventTask's failure path, the code builds jObject with the error details and, when there is a cause, a throwable object. Then it only passes it to Logger.verbose. Nothing keeps it. RequestTask, PageViewTask and CartRequestTask behave the same way. The fix is to keep the record in each of them. I'll wrap the single record in a JSONArray and hand it to FailedLogStore.appendFailedLogs. That needs a Context, and this task has no guaranteed context of its own at that point, so I'll use AceSdk.getContext() and skip storing when it is null. That covers an SDK that has not been configured yet.

Replay is done with code code/1500 through the existing path. In PolicyReceiver, on a successful policy with an event logger, I'll call create().stop() before draining the wait queue, as InstallReferrerHandler already does. Probably a test should send an event before the policy, let it fail, and check that it is resent after the policy arrives. The test should provide external storage, because the store checks for it.